When the splash screen is resumed more than once, for example after the user backgrounds and reopens the app during the two-second wait, each resume queues another delayed launch. The home screen can end up opened several times. Only one launch should ever be pending, and leaving the splash screen should cancel it.

Right now launchApp, which runs on resume, creates a fresh single-thread scheduled executor each time. It schedules a task that waits two seconds and then posts timeToWork to the main executor, which starts activities. Nothing ever shuts that executor down. A pause followed by a resume leaves the earlier task pending while a second one is scheduled, so two launches fire. The existing comment already admits this.

I keep the per-resume executor but store it in a nullable launchExecutor field. In onPause I call shutdownNow on it and clear the field. shutdownNow cancels the scheduled task if it hasn't run yet, and a later resume schedules a new one cleanly. I'll update the comment to match. One edge case: if the pause lands after the background task has already posted timeToWork to the main thread, the launch still happens once, which is fine. A test should drive pause and resume inside the delay and check that the home screen starts exactly once.